The settings screen binding does not compile against the AndroidX data binding library. Its bindable fields (the raw adapter and the view model) use an annotation the library does not recognise. Its inflate and bind convenience overloads also get their default component from a helper outside the library. The class should rely only on the standard AndroidX annotation and default-component source, like the other layout bindings being fixed alongside it.

FragmentSettingBinding extends ViewDataBinding. It marks its protected adapter and viewModel fields with @BindableProperty, and the three-argument inflate, single-argument inflate and bind(View) overloads all fetch their default component from BindingUtils.getDefaultComponent(). The only data-binding import is ViewDataBinding, so those names are probably not library types and the class won't build on AndroidX. I could add BindingUtils and BindableProperty shims to the project, but the real library already provides Bindable and DataBindingUtil.getDefaultComponent(). Using those directly removes the indirection, and the data binding processor then sees the standard annotation for change notification. The sibling bindings for signup detail, reset password, register tag step one, the horizontal stepper and the notification item need the same treatment; the notification one uses a BindingDefaults helper instead. Any other generated bindings still using the old names need a look too.

I leave the deprecated overloads and the raw ArrayAdapter type as they are; the fix is only about naming and sourcing. With the two imports added, each overload simply delegates to its component-taking variant with DataBindingUtil's default. A check is whether any remaining reference to BindingUtils or BindableProperty stays anywhere in the project once all files are updated. A test should inflate the settings binding through the short overloads and confirm it succeeds with the default component.